The home screen still colours several pieces by older palette names: the one-pixel divider above the bottom bar, the home icon tint when Home is active, the selected navigation item's background, and the label colour of unselected items. The rest of the UI is moving to one consolidated palette, and these leftover names block that move. I want every one of these elements to read its colour from the current palette entries, so the home screen builds against the same colour set as the other screens and follows the same theme changes.

Today the bottom bar divider fills a full-width, 1-high box with Palette.divider read through getValue() and cast to k1.r_2. The home icon uses Palette.onAccent as its tint when isHome is true and Palette.getMuted() otherwise. A navigation item's background is Palette.selectedBackground when isSelected and k1.r_2.g otherwise. Its label uses Palette.getAccent() when selected and Palette.getMutedText() when not. Those four names belong to the old vocabulary. Other screens are moving off AppTheme and onto Palette, and the ThemeColors helpers are being aligned in the same effort, so these references probably have to go before the old names can be dropped.

My plan is to swap each reference in place for a palette entry of the same kind and leave the layout and composer calls alone. The divider and the item background read a state holder, so their replacements have to be state holders too. I'll use Palette.onPrimary for the divider and Palette.seedDarkState for the selected background, both read with getValue(). onAccent is a plain long, so Palette.white goes there directly, matching the way chips elsewhere now use white on an accent fill. The unselected label becomes Palette.getSuccess(). I could add a compatibility alias for each old name instead, but that keeps the naming split alive, so I'd rather point at the real entries.

The change only affects one branch of each condition. The unselected icon tint stays getMuted(), the selected label stays getAccent(), and the unselected background stays k1.r_2.g. Still, the chosen entries have to give sensible contrast in both light and dark modes. I need to look at the values the dark-mode syncer writes for onPrimary, seedDarkState and success, because the names don't say what colours they resolve to. If any of them turns out wrong visually, it's a single-token fix.

A test should render the nav rail with one item selected and one not. It should check that the selected item's background matches seedDarkState, that the unselected label colour equals getSuccess(), that the home icon tint is white when Home is active, and that the divider matches onPrimary. It should also repeat these checks after a theme switch, so the state-backed entries are shown to update.